When a tuning colour is opened that uses neither alpha nor brightness, such as the neon colour, the picker the player sees does not start on the car's stored colour. It should open on that colour, just as the other colour types already do.

Right now the `Tuning` class seeds the stored default colour with `colorPicker.setInitialColor(rgbaToArgb(...))` no matter which picker is shown. When the type has neither `withAlpha` nor `withBrightness`, the visible picker is probably `colorPickerOther`, so the starting colour lands on a hidden view. The fix is to pick the same view that the dialog displays, `colorPicker` when alpha or brightness is on and `colorPickerOther` otherwise, and call `setInitialColor` on that one. The existing comment about RGBA stored values versus ARGB in the picker still applies, and `rgbaToArgb` stays as it is. The nearby `defaultPrice` comparison with `envelope.color` needs a quick look, but it does not depend on which view is seeded.

The test should send `TUNING 7 -16776961`, tap "Цвет неона", find the view "color_picker_other" via `GameServer.find`, and assert that its `color` equals `rgbaToArgb(-16776961)`. That locks in both the choice of view and the format conversion.